Across the app, list and grid views set their cache color hint with a bare literal 0. Readers can't tell that this means "transparent, no solid background." The wish is for every such call to say transparent outright, so intent is obvious and consistent with neighbouring color calls.

In ExpressionPopup the emoji GridView is set up with setBackgroundColor(Color.TRANSPARENT), and the selector sits right beside it, yet the cache color hint is passed the literal 0. Behaviour is fine, since Color.TRANSPARENT is 0, so the hint already disables the solid-color scrolling cache. The problem is readability. A bare 0 looks like a placeholder or a missing value, and it clashes with the symbolic constants used one line away. I'm swapping in Color.TRANSPARENT, which leaves the runtime value and behaviour exactly the same. I won't go for a colour resource or a shared helper, because that adds indirection for a single well-known framework constant.

The same pattern turns up in many places. It's in the emoji grids of the chat and live-speak fragments and ChatInputWindow, and in the follow and fans activities. It's also in the pager adapters' list views. Every one of those files needs the same edit. Where android.graphics.Color isn't imported yet, the import has to be added, or the file won't compile. Here Color is already used, so no import is needed. Since the value doesn't change, a test can do no more than confirm that each view's cache color hint still reads as 0.